After a molecule, an image or a PDF is saved, the next save dialog does not open in the folder just used. The remembered "last save directory" ends up being the saved file itself rather than its folder. Also, when saving as SMILES, the suggested file extension should be the common short form, "smi", rather than "smiles". Later saves should start where the user last saved.

Each save path (the molecule save in SaveSupport, the image export, and Print2Pdf) currently passes the chosen File straight to panel.setSaveCwdToUserSettings. That setting is meant to hold a directory, so the next chooser ends up being handed a file path. The fix I want is at the call sites: pass file.getAbsoluteFile().getParentFile(). Taking the absolute file first matters. A bare relative name such as "out.mol" has a null parent, but its absolute form has a parent. The alternative would be to make setSaveCwdToUserSettings accept either and strip file names itself. That would hide the contract, though, and it could mistake a directory for a file, so I keep the callers explicit. A file at a filesystem root still has a parent. I should check that nothing else calls this setter with a file.

In MOL_EXTS the order of each entry probably decides which extension is the default or suggested one. Putting "smi" before "smiles" makes .smi the default while .smiles stays accepted. MOL_FORMATS and APPENDABLE keep the canonical name "smiles". A test should save to a temporary file and assert that the stored cwd equals its parent directory. Another test should check that a SMILES save without an extension gets a .smi suffix.